The recite helper still refers to the old names for shared classes: the global preferences holder, the result listener used for check-in callbacks, the local speech reader, the utility class with whitespace and activity-liveness helpers, and the background executor. Those classes now go by new names across the app, and other modules have already switched over, so this file no longer lines up with them. It should use the current names throughout, with behaviour unchanged, so the project builds consistently and check-in, counter, explanation formatting and local reading keep working as before.

ReciteHelper does a handful of things. It reads and writes SharedPreferences through a static preferences field for the study counter, the daily check-in cache and boolean settings. It normalizes explanation text with a whitespace helper. It submits check-ins through CheckInManager with an anonymous listener that has onFailure and onResult. It checks that the activity is still alive before touching UI, reads sentences locally through a singleton speech reader, and hops back to the main thread with a shared executor after requestCheckInStatus. Each of these goes through a class that now has a new name.

The need is purely about names. The companion files I am touching in the same pass already import app.prefs.BaseApplication, app.ui.DictReader, app.ui.HostCheck and app.media.AppExecutors, and DictLookup already builds BaseCallback instances for its AI translation request. ReciteHelper still imports AppGlobals, ResultListener, ProximityReader, AppUtils and AsyncRunner, so it no longer agrees with the code around it. I map AppGlobals to BaseApplication, ResultListener to BaseCallback, ProximityReader to DictReader, AppUtils to HostCheck and AsyncRunner to AppExecutors. The member names stay as they are: preferences, normalizeWhitespace, isActivityAlive, instance.runOnMain and tryRead. The one exception is the reader's accessor, which becomes getInstance2 instead of getInstance. That name is odd, but it is what DictReader offers for this use, so I call it as is and do not add a wrapper.

I considered keeping thin aliases under the old names so fewer call sites would change. That would leave two names for the same object, and the neighbouring files have already moved to the new ones. A straight rename in every call site here is clearer and easier to check. In this file that covers getBoolSetting, the explanation and answer formatters, the check-in status read and write, incrementCounter, getCounter, resetState and the requestCheckInStatus callback.

The things to watch are keeping the types and contracts the same. BaseCallback has to keep the onFailure(int, Exception) and onResult(Object) signatures the anonymous class in submitStudyResult overrides, or the @Override annotations will fail. BaseApplication.preferences has to be the same SharedPreferences instance that AppGlobals.preferences was, because the counter, the check-in JSON and resetState read and write there. If it pointed at a different store, counters and check-in records would quietly look empty. getInstance2 also needs to return an already set-up reader whose tryRead behaves like before, and I still need to confirm that.

Beyond this file, the rest of the project needs a sweep for any remaining references to the old class names, such as adapters and activities. The recite word list adapter is already covered in this pass. The decoded preference keys and default values stay exactly as they are, because I only change the receiver, never the arguments.

For tests, the point to fix is that behaviour is unchanged. The counter should start at -1, load from preferences on first getCounter, go up by one per incrementCounter, and resetState should bring it back to 0. The check-in record written for today's key should be what the already-checked-in lookup reads back. submitStudyResult should dismiss the progress dialog on both failure and success only while the activity is alive. Explanation formatting should collapse whitespace and replace newlines with spaces as before. A build check that no old class names remain would catch leftovers.